BrandEffect still builds against the old palette and playback types: `palette.BrandColors`, `playback.PlaybackState`, and the compose `y_2` class from `app.ui.compose`. The project now uses the visual-direction palette, the guide's VOD state model and the `r7` compose helper instead. Until BrandEffect is moved onto these, it is tied to types the rest of the app no longer feeds it. The glow drawing and the watch-progress update must keep working unchanged. That means the same finished-threshold math, the same watched-set update, and the same seeding of progress for the next item.

BrandEffect is a two-mode callback selected by `tag`. Tag 0 draws a glow behind a `v0.d_2` using a palette object and an `n2_2` glow phase. Every other tag updates a `ProfileData` from the current playback state. That update takes the item id and computes a completion ratio: 1.0 for live, 0.0 when duration is zero or less, otherwise position over duration. It then copies the progress map, adds the item to a copied watched set, and seeds the next item with a `WatchProgress` of 0.01 for the profile. The code reads `PlaybackState.id`, `duration`, `position` and `nextId`.

The callers now supply a `VisualDirection` palette and an `app.guide.VodState`, so the constructors and casts have to follow. The cleanest fix is to retype the fields and casts in place and map the accessors one to one: `id` becomes `key`, `duration` becomes `durationMin`, `position` becomes `pos`, and `nextId` becomes `next`. I could add an adapter that converts VodState back into PlaybackState, but that keeps a dead type alive and doubles the conversion work. The `y_2` import also moves to `r7`. I probably still need to check that every use of it in the elided parts of this class matches that class's API.

Units are the main edge case. `durationMin` reads like minutes. The ratio only stays correct if `pos` uses the same unit. If `pos` is in seconds, everything would look finished. I need to confirm this in VodState before relying on the existing comment that 57 of 60 gives 0.95. The zero-or-negative duration guard stays, and so does the null check on `next`. Whoever sets the `tag` has to keep passing the right object types, because the casts are only checked at runtime. I should also confirm that the tag-0 drawing code only touches members that `VisualDirection` has.

A test should build a VodState with `pos` 57 and `durationMin` 60 and check the threshold of 0.95 and the finished behaviour. It should also cover a live item returning 1.0 and a zero duration returning 0.0. Finally, it should check that when `next` is non-null it gets a 0.01 entry, and that the original `data.progress` map is left unmodified.